When a user submits subscription proofs and one of the file uploads to Zendesk fails, that failure is silently swallowed. A null entry then ends up in the request's attachment list. Failed uploads should be logged so support can diagnose them, and the request should carry only valid attachment tokens.

Right now each proof file is uploaded through `uploadProvider().uploadAttachment`, and the callback resumes the continuation with `response?.token`, or with null in `onError`. So `tokens` can hold nulls, both from errors and from a success with a null response. Those nulls are assigned straight to `attachments` on the Zendesk request. The error itself is never recorded, so we can't tell which file failed or why. A null token in the attachment list probably either breaks request creation or gets sent as garbage.

I'll turn `onError` into a block body that logs through `ZoovLog.SUPPORT.e`, with the file name and `error?.reason`, and then still resumes with null. That way one bad file doesn't abort the whole submission. At request construction I'll set `attachments = tokens.filterNotNull()`. Filtering there rather than throwing keeps the partial-success behaviour, and it also covers the null-response success case. A test should check that a failed upload produces a log entry and that the request's attachments contain only the non-null tokens.